The credit card screen, like several other fragments, posts its refresh to the UI thread with a lambda. The project probably builds at a Java level without lambda support, so these files fail to compile. The screen should build at that level and keep refreshing after the reply exactly as it does now.

When the fetch reply arrives on a network thread, the fragment sets its flag and then hands a lambda to runOnUiThread. That lambda detaches the fragment and reattaches it, each in its own transaction with commitNow, so onCreateView and onResume rerun without looping. Lambdas probably need a newer language level than the build allows. Raising the source level in the build settings could also fix this, but that choice belongs to the whole project. I prefer to keep the code within what the build supports. So I write the same body as an anonymous Runnable with a run method.

The catch is that inside an anonymous class, this means the Runnable and not the fragment. So detach and attach must take CreditCardFragment.this. A bare this would not compile, because those methods expect a Fragment. Everything else stays as it is: the order, the two separate transactions, commitNow, and the flag being set before the refresh. The same pattern shows up in SelectProductsFragment, SelectPackageFragment, LinkParentFragment, LinkChildFragment and FlowBillingFragment, and they all need the same treatment. ActiveSubscriptionFragment uses a method reference, this::displayData, which needs the same fix too. A test should check two things: the module compiles at the lower level, and a fetch reply rebuilds the view exactly once without starting another fetch.